The picture-book word spelling screen is out of step with the shared fragment, activity and state code that the rest of the app now uses. It still calls old names for the click and wrong-answer sounds, media release, word list, event logging and score helpers, so it no longer builds against them. Its audio cache lookup also keys files by the book's sort order, so audio already cached under the book's id is probably missed and streamed again. The screen should build, log under the book title, reuse cached audio, and score and clean up like the other exercises.

Right now hbWordWrite reads its words from GlobalState.wordList. It overrides releaseMedia() and sets a local released flag itself. It logs its visit with GlobalState.TAG as the category, calls activity.playClick() and activity.playErrorSound(), and turns the score into stars and a comment through ScoreUtils. When it plays a word it builds the cache file name from MainApp.videoCacheDir, MainApp.currentBook.sortOrder, an underscore and currentWord.semester. If that file exists and is non-empty it plays it directly, otherwise it goes through MainApp.getProxyServer().getProxyUrl.

The shared pieces have moved on. Sibling fragments such as LetterWords, gameLink and PDMain now extend app.ui.dialog.base.BaseFragment, set a tag field, use loadingPopup, and call super.onPause() and super.onResume() instead of setting flags by hand. I expect the names this fragment still uses are gone, so it has to follow the same conventions. The word list becomes GlobalState.gradeList. Click and error sounds become playClickSound() and playWrongSound(). The log category becomes GlobalState.bookTitle, which is more useful in analytics than a fixed tag. The star and comment helpers become ScreenUtils.toStars and ScreenUtils.getScoreComment, and I need to make sure ScreenUtils from app.common.util.ui is imported here once the ScoreUtils import goes.

For cleanup, I override releaseResources() and call super.releaseResources() first, then stop and release the MediaPlayer. I could copy the old pattern and set released = true myself, but the other fragments are dropping hand-set lifecycle flags in favour of calling super. Doing the same here keeps whatever bookkeeping the base class does in one place. I still need to check that the base class actually calls releaseResources() on teardown, so the player never outlives the fragment.

The cache key matters most for behaviour. Using sortOrder means the name probably never matches what the download code writes. The other fragments key their requests by MainApp.currentBook.bookId, and the downloader probably names files the same way. I change both places the name is built, the File used for the exists check and the direct playback path, to bookId. If only one changed, the check could pass on one file and then play another path. The proxy fallback stays as it is, so a missing or zero-length file still streams. I still want to confirm in the download code that the cached name really is bookId, an underscore and the semester value.

Some things stay as they are. The out-of-range index still falls back to the first word, and the delete, clear and confirm handling and the hintCount scoring formula don't change. Only the helpers that map score to stars and comment change. I should check that toStars and getScoreComment use the same thresholds as the old helpers, or the same attempt would get a different number of stars here than before. The navigation targets id_huibenwordread and id_huibenwordmain are unchanged.

A test should cover a few things. A non-empty file named from videoCacheDir, bookId, an underscore and the semester is played directly without a proxy URL. An empty or missing file goes to the proxy. A perfect spelling and a heavily hinted one give the expected stars, comment and the "得分：" text with one decimal place. The visit is logged under the current book title. Calling releaseResources() while audio plays stops and releases the player and leaves it safe to call again.